The sign-up test and the edit-profile test each walk through the same long sequence of photo choices that end with no usable photo: take photo with no camera app, a library pick that returns no data, and a photo that the store saves without a file path. The sign-up test also borrows a helper store from the profile test. This duplication should be collapsed into one shared step, so that both screens test the same behaviour and neither test file depends on the other.

Right now the SignUpActivityTest case clicks mAvatar and chooses take_photo, then asserts that nothing was started. It picks from the library and answers with an empty Intent. It then registers ProfileActivityTest.NoPathStore as the MediaStore authority and picks once more, answering with MediaHost.photo(). The edit-profile test in ProfileActivityTest does the same steps on its own activity. The NoPathStore provider lives inside ProfileActivityTest, so the sign-up test reaches into another test class for a fixture. That makes ProfileActivityTest a hidden dependency. It also means any change to the sequence has to be made in two places.

I'll move NoPathStore into MediaHost, which already serves as the shared media test host. I'll also add a static pickNoUsablePhoto(Activity, View avatar) there that performs the whole sequence on any activity and its avatar view. It will use the existing choose, started and answerPicker helpers, so the empty-data reply goes through started(activity, ACTION_CHOOSER) like other picker answers. Both tests will then call this one method and keep only their own follow-up: sign up and wait for the login screen, or edit the name and save. The imports that become unused go away, which in the sign-up test are Activity and MediaStore. The outcome to pin down stays the same: no photo is set, and the submit still succeeds on both screens.